The two callers of createWebViewIntent pass the same three web-view settings under inconsistent argument names. The multi-window flag is called enableMultipleWindows in one place and multiWindowSupportEnabled in the other. The boolean parameters should follow one clear predicate-style naming, so callers read consistently and cannot drift apart again.

Today WebViewUrlSpan builds the web view intent with named arguments javascriptEnabled, domStorageEnabled and enableMultipleWindows. OpenWebViewAction passes the same values as javascriptEnabled, domStorageEnabled and multiWindowSupportEnabled. Both call the same createWebViewIntent on IntentHelper, so two different names for the third flag cannot both match one signature. That signature needs a look. I'm renaming the parameters to isJavascriptEnabled, isDomStorageEnabled and isMultipleWindowsSupported, the usual boolean "is" prefix, and updating every caller to match.

I'm not adding default values or renaming the settings fields. javascriptEnabled, domStorageEnabled and multiWindowSupportEnabled on the settings object stay as they are. The fallbacks also stay: JavaScript and DOM storage on, multiple windows off when settings are missing. Because the arguments are named, a leftover old name fails to compile, so the build catches missed callers. Other implementations or mocks of IntentHelper probably need the same rename. A test should check that each flag reaches the intent, including the null-settings defaults.